The header buttons do not follow their data after the first draw. If a button's text, style, size, icon or action list changes, or the screen passes in a new click callback, the button on screen keeps what it was first built with. Tapping it can also run a stale callback with old actions. The row of header buttons should always match the current button list and the current click handler. Otherwise users see outdated labels and trigger the wrong actions.

In HeaderButtons, each entry in buttonList becomes an AndroidView whose factory builds a UiEvaButton. The factory applies the style, size, text, optional icon with its position, and a single-click listener that calls onClick with the button's actions. The factory runs only once per view, and there is no update block. Because of that, when a later recomposition brings a different `eva` or a different `onClick` at the same position, the existing view keeps the old appearance. Its listener still holds the old `eva` and the old `onClick`.

One fix is to add an update block and move the setters there. That means setStyle, setText, setIconUrl and the listener would run on every recomposition. The icon setter is only called when `img` is present, so an icon that goes away would never be cleared. I also can't be sure these setters can safely run more than once on the same view; that needs a look. Wrapping the AndroidView in `key(eva, onClick)` is simpler. When either value changes, Compose throws the old view away and runs the factory again. All setup then stays in one place and runs exactly once per view.

There are some costs. If the caller passes a new lambda on each recomposition, or `eva` is rebuilt with fresh identity, the views are recreated each time. Whether `key` treats two `eva` values as the same depends on how its equality works, and that should be checked. A test should change one button's text, icon and actions and then check that the shown button and its click result change too. It should also swap in a new onClick and check that a tap reaches the new handler.